The HuiTan screens report results to their callers as bare numbers (1, 2, 3, 4, 5, 6, 8). Readers have to trace callers to learn what each one means, and codes can clash or drift. Each result code should have one shared, named definition.

Right now Act_HuiTan_HouDu ends its save path with setResult(1) and then back(). A comment explains that 1 means the HuiTanGJInfo data was written. The same 1 comes from Act_HuiTan_TanHua. Act_HuiTan and Act_HuiTanAnalyze both branch on it in onActivityResult, alongside 3, 4, 5, 6, 2 and 8 from other screens. Nothing ties a sender to its receiver except matching literals, so a typo or a reused number would break a flow without any error. I am putting the codes in one constants class under hc.huitan.constant and using those names on both sides. The values stay the same, so behaviour does not change.

Defining constants per activity would leave the codes scattered and still easy to collide. One table keeps them unique and lets me search for every use of a code. HouDu uses the same save constant as TanHua because Act_HuiTanAnalyze's handler has to react to both screens the same way.

Every sender and every comparison in the package has to switch over. That includes the analyze "del/save/test/upload" extras path, the project screen and the senior-setting screen. Any caller I miss would still compare against a raw number. I still need to check how codes 2 and 8 are sent.

A test should pin down that each constant keeps its old number. It should also check that returning from HouDu still makes the analyze screen re-read its data through readTH().